The refresh-and-load-more list view and its side-slip RecyclerView are full of bare numbers where Android framework constants belong: layout sizes as -1, scroll states compared against 0, 1 and 2, touch actions switched on 0 through 3, and visibility checked against 0. Anyone reading or changing the scroll and swipe logic has to recall what each number means. The code should say what it means in named framework terms, and its behaviour should not change at all.

In SwipeRefreshRecycleView, initView adds the SideSlipRecycleView with LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The scroll listener treats newState == 0 as the idle moment for its bottom check. The other path treats a scrollState of 1 or 2 as the user dragging or the list settling before it shows the load-more footer. I will write these as ViewGroup.LayoutParams.MATCH_PARENT, RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants with the same values, so the conditions behave exactly as before.

I am deliberately leaving the `getState(...) == 0` comparison alone. That is this class's own refresh state, not a framework value, and I would be guessing if I named it here. It may deserve a constant later.

SideSlipRecycleView needs the same treatment. Its touch switches use case 0, 1, 2 and 3, which become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The hit test's visibility check against 0 becomes View.VISIBLE. The `(AttributeSet)null` cast in the one-argument constructor can go, since the two-argument overload is the only match.

The handlers switch on getAction() rather than getActionMasked(). That stays as it is, because changing it would alter behaviour for multi-touch and is outside this cleanup.

A test should confirm that nothing moved. It should check that the footer still appears only while dragging or settling at the last item, that the idle-state bottom check still runs, and that swiping an item open and releasing it still snaps the row the same way.